The single-bokeh node callback class no longer builds against the callback interfaces it forwards to. Those interfaces appear to declare their face-detection, bokeh rect, focused-rect-with-pet and bokeh error/status methods under different names than this class calls. The focused-rect field on the pet-aware rect type also seems to be a plain rect now, not a normalized one. Please bring this class in line with the current interfaces so the camera module compiles again and bokeh state, focus rects, face detections and error codes still reach listeners exactly as before.

This class turns events from the single-bokeh node into calls on the camera callbacks. Software face detections go to a face-detection callback. Bokeh state plus normalized focus rects, and the V2 variant with pet-aware focused rects, go out only when the state or the rects differ from what the photo maker last reported. An error code goes to the current callback when both it and the maker's CamDevice are non-null. The logic is fine. The problem is that the method names it calls, and the declared type of the focusedRect local in the V2 path, no longer match what the interfaces and BokehFocusedRectWithPet seem to declare. So the file does not compile.

I'll keep the behaviour the same and only change the call targets. onSwFaceDetection becomes onSwFacesDetected. onSingleBokehInfoChanged becomes onBokehNormalizedRects. onSingleBokehInfoV2Changed becomes onBokehFocusedRects. onSingleBokehError becomes onBokehStatus. The relocatedFocusedRect local becomes a Rect. I could add adapter methods under the old names on the interfaces instead, but that keeps two names for one event and spreads the old vocabulary further. Calling the current names directly is smaller and clearer. The CLog messages still say "onSingleBokehInfoChanged" and "onSingleBokehInfoV2Changed". I'll leave that text alone so existing log searches keep matching, since it is only text and not a call.

The Rect change needs care. The loop hands each focusedRect to CalculationUtils.convertRectImageBaseToNormalizeArrayBase, which seems to change the rect in place so the list passed on carries converted coordinates. I still need to check that this helper takes a Rect and keeps changing it in place. If it returned a new object, the list handed to onBokehFocusedRects would keep the preview-size coordinates. I should also check that the Arrays.equals comparison with getLatestBokehFocusedRectsWithPet still works once the element holds a Rect. That depends on how BokehFocusedRectWithPet defines equality. The V1 path still takes NormalizedRect[], and that does not change.

A test should mock each callback and check that every node event reaches the matching renamed method with the same arguments. It should check that the two bokeh paths fire only when state or rects change against the latest values on the photo maker. It should check that focused rects arrive converted against the preview stream size. It should also check that the error code is forwarded as the status only when a current callback and a CamDevice exist.